Test helpers are scattered and duplicated across the UI test classes. HomeTest, PagesTest, ReadingTest and PlayerTest each keep their own copy of the text-reading helper, and PagesTest borrows HomeTest's finger-drag helper by reaching into that class. The shared helpers should live in one common place that every test can use directly, so the test classes stop depending on each other.

Right now HomeTest defines two static helpers. `drag` sends a down, move and up touch sequence to a view. `text` casts the view at a given id to TextView and returns its text. PagesTest has its own private `text(View, int)`, and it calls `HomeTest.drag` to pull the list, which makes one test class depend on another. ReadingTest and PlayerTest each have a private `text(View)` that takes the view itself. That is four copies of one cast-and-read, plus a cross-class dependency that breaks if HomeTest ever changes.

Every one of these classes already extends AppTestBase, so I'm moving the helpers there as public statics. That base class gets both `text` overloads, with the id version calling the view version, and it gets `drag` unchanged. A separate utility class would need extra imports at every call site, and the subclasses can already call inherited statics unqualified. Once the helpers move, HomeTest no longer needs its SystemClock, MotionEvent, TextView or shadowOf imports. PagesTest's `HomeTest.drag` calls become plain `drag`. PlayerTest also drops its TextView import. Test behavior shouldn't change. The existing pull and text assertions in HomeTest and PagesTest should still pass, which confirms the helpers moved intact.